When a passenger searches for lines and the query finds nothing, or the query fails, the progress display just disappears and the screen says nothing. The user can't tell an empty result from a failure. The server's message for that result should be shown to the user.

In the handler, the progress layout is hidden before the switch, and case 0x001 passes the LinesResultParser to handleQueryLineResult. After that it does nothing else. If no lines come back, or the request fails, the user is left with silence. The message the parser carries, getMsg(), goes unused, even though case 0x002 already shows the same kind of parser message when getRet() is not zero. handleQueryLineResult is abstract-activity territory, and subclasses probably fill the list there. I'm making it report whether it actually showed results by returning a boolean. On false, the handler shows resultParser.getMsg() with PincheTools.displayMsgInDialog.

I'm keeping this decision inside handleQueryLineResult rather than checking getRet() in the handler. Only the subclasses know whether an empty list counts as "nothing to show". Changing the return type means every subclass override has to be updated to return false on an empty or failed result and true otherwise. I still need to check each override. A test should confirm that a result with no lines, or a failed one, opens a dialog with the parser's message, and that a non-empty result opens no dialog.